Average streak stats such as misses_streak_avg, makes_streak_avg and perfect_streak_avg come out as a huge bogus value (Int.MAX_VALUE) when the Statistics hold shots but no streak counts yet. These averages should read 0 in that case, so early or partial stats don't show nonsense.

In Statistics, the shortcut for misses_streak_avg divides (float)(fga - fgm) by the sum of fg2a_streak_count and fg3a_streak_count. makes_streak_avg divides fgm by fg2m_streak_count plus fg3m_streak_count. The perfect-streak branch divides a float s by an int count. These are float divisions, so a zero denominator does not throw. It gives Infinity, which Math.round turns into Int.MAX_VALUE, or NaN when the numerator is also zero. Stats that have attempts and makes but no *_streak_count entries yet probably read those counts as 0, and that is how Int.MAX_VALUE reaches the UI.

I'll compute each denominator once and return 0 when it is zero, right before each division. I prefer this to forcing streak counts to exist, because it keeps every caller working. Any other division by a streak count in the general paths still needs a look.

The test builds Statistics with only fg2a=3, fg2m=2 and fg2s=1.0. It should check that all three averages are 0. The nonzero numerators are what used to give Int.MAX_VALUE.